Getting a sign-in client from SignInClients should give a working client backed by Play services' Identity API. Reading a credential from the Intent that Play services' sign-in screen returns should give back the account id and password. An Intent with no status should fail with an ApiException, so that apps can use our sign-in types in place of Play services' own.

Right now SignInClients builds its clients with CustomWebView.builder().build() and ScreenSizeProvider.builder().build() as the options. Those builders look unrelated to Play services' identity options, so the resulting clients are probably not wired to the Identity API at all. The plan is to make the implementations wrap Identity.getSignInClient and Identity.getCredentialSavingClient, and to pass default Play services option objects (zbu, zbh). Those names are unclear but are the option types the ApiKey is keyed on. Our request and result classes write the same fields as Play services' classes, so I convert between them by writing to a parcel and reading back with the other type's CREATOR. I prefer that to copying fields by hand, which would drift as fields are added. The sign-in client and the credential-saving client will share one small helper for this.

The test should pin down the path users hit most: getSignInCredentialFromIntent. I build a Play services SignInCredential by round-tripping our own, and put it into an Intent under "sign_in_credential" next to a RESULT_SUCCESS Status under "status", the way the real result arrives. Then I check that id and password survive the trip back into our type. The test also checks that an empty Intent throws ApiException, since the delegate must pass that error through and not return null.